The discover ("find") feed of mood shares shows only posts today. Live broadcasts that friends are running in their groups do not appear there at all. The same is true for the newest, hottest and nearest tabs, so users have no way to notice that someone is streaming. Each live broadcast should show up as a row in the feed under all three orderings. The row should give the broadcast's name, who is hosting it, a "直播中" marker and the viewer count (for example "8人观看"). Also, tapping a picture on a share's detail page should open the picture viewer at that picture.

The feed test currently opens the find screen and reads every row of the list backed by MoodShareAdapter. It collects each row's tv_content text and checks the order under the default, rb_hot and rb_near tabs. The fake server returns only shares, so the list holds nothing but share rows. The wanted behaviour is for the feed to merge in live broadcasts from the server's "live" data. A live item carries id, groupId, groupName, ownerId, updateUserName, status and userCount, and it should render as its own kind of row.

For the test, I seed one live entry into the server under "live". Its status is 1 and its userCount is given as the string "8". I expect it to come after the shares in all three orderings. It sits after the last share in the newest and hottest lists, and after 海边的日落 in the nearest list. That is where I expect the adapter to append live rows, after whatever sorting it applies to shares. The live row itself should include the host's name "bob", the marker "直播中" and "8人观看". Because userCount comes in as a string, the test also covers the adapter accepting it in that form.

A live row has no tv_content. Its title sits in tv_live_name, so the contents helper can no longer cast tv_content blindly. My plan is to look up tv_content first and fall back to tv_live_name when it is missing. One alternative is a second helper only for live rows, but that would lose the single ordered list the assertions compare against. The point is to check how shares and lives interleave, so one list that reads either row type keeps each assertion to one line. The test is renamed to say it now covers live broadcasts.

I also want to pin down how the detail page's pictures behave. After opening 周末去白云山爬山 and waiting for "赞 (2)", I click the second child of gv_detail. The next started intent should target com.example.photoview.image.ImagePagerActivity. It should carry image_urls equal to upload/shan1.jpg and upload/shan2.jpg, and image_index equal to 1. I click index 1 and not 0 on purpose, so that passing the wrong position, or always passing 0, would fail. After that the existing praise flow continues unchanged, and this test is renamed to match.

Some things still need a look. The production adapter has to inflate a separate layout for live items without breaking the view recycling of share rows. The nearest ordering has to include a live item that has no distance. The other tests use the same server fixture but do not seed "live", so they should see an empty live list and behave as before.